On the screen for changing the bound phone number, pressing any hardware key closes the page, not only Back. Also, when the server replies with an error status and no parsable body, the send-code and modify-phone callbacks dereference a null body and crash. The app should close only on Back and should treat a bodiless reply as a failed request.

Right now NewPhoneNumActivity.onKeyDown calls finish() and the slide-out transition for every keyCode before passing the event on, so volume or menu keys also close the page. I only want that when keyCode is KEYCODE_BACK. For any other key I return super.onKeyDown directly, so those keys behave as they normally would. Both Retrofit callbacks, the verification-code one and the modifyPhone one, read response.body().result with no check. Retrofit gives a null body on non-2xx responses, and probably also when the converter yields nothing, so this crashes.

I could add an else branch with its own toast in each callback. Instead I send a null body straight to onFailure with a new HttpException(response) and return. That way the existing failure handling covers it and the message stays the same as for network errors. The same guard and Back-only check are going into the other activities and fragments being fixed, so the pattern stays consistent. One thing to check is whether onFailure in this file touches any state that onResponse already changed. Since the guard runs first, nothing has run yet. A test should mock a 500 response with no body and confirm onFailure's behaviour without a crash, and confirm that a non-Back key no longer finishes the activity.